The consultation-history handler and other use-case handlers pick background schedulers with unclear calls like Schedulers.c(). Readers can't tell which thread pool runs local storage writes. The code should say plainly that these writes run on the I/O scheduler, and the doc comments should agree.

Today ConsultationsHistoryHandler.execute builds an observable in one of two branches. Both branches end in the same tail: observeOn(Schedulers.c()), then doOnNext calling consultationsModel.insertConsultations, then observeOn(AndroidSchedulers.mainThread()). The KDoc also names Schedulers.c(). The name is unclear. The work in doOnNext is a local database insert, which is blocking I/O, so Schedulers.io() is the scheduler that names the intent and matches what RxJava offers for this. I'm keeping the shape of the chain as it is, with the same order and the same hop back to the main thread. Only the scheduler reference and the comment change.

The same pattern shows up in other handlers (contacts, chats, notifications, dashboard, consultation notes). Those should move to io() too, in both their subscribeOn and observeOn calls. CallWrapperFactory's d() maps to newThread() instead, so I shouldn't swap blindly. Any remaining uses of c() or d() still need a search. A test should check that insertConsultations runs for each emitted list before delivery, whichever branch is taken.